The UI drawing code talks to the composition runtime through short, unclear names. The composer type, a boolean field, and one- or two-letter methods hide what each call does, and the code comments have to explain them. This makes it hard to check that groups and nodes are opened and closed in pairs, or to see when a row is skipped. I want every UI file to use descriptive, self-explaining names for these runtime calls and types, with the comments rewritten to match, and no change in what is drawn or when it is skipped.

Today `ResultRowContent.invoke` casts its first argument to `K.p_2` and then drives the layout through opaque members. `x()` decides skipping, and `L()` skips to the group end. `U()`, `O`, `l(...)` and `d0()` open a reusable node and then either create it or reuse it. `P` and `m()` give the key hash and the local map. `G()` reads back the remembered value, and `K.d_2.O` and `A1.u_2.m` apply node properties. `p(boolean)` and `Q(int)` close and open groups. The comments already explain these in prose: four blocks opened by `U()` each need a `p(true)` later, innermost first, and one group opened by `Q` closes with `p(false)`. The code does the right thing. The trouble is that nobody can check it without working out the names.

I will point these call sites at a runtime layer with readable names. The composer becomes `runtime.UiComposer`, and its members become `getSkipping()`, `skipToGroupEnd()`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `rememberedValue()`, `end(boolean)` and `startReplaceGroup(int)`. Property writes go through `Updater.set` and `Updater.applyKeyHash`, so this file needs `import runtime.Updater`. The local map variables change type to `runtime.PersistentCompositionLocalMap`.

The repeated block (read hash, read locals, build modifier, open node, insert-or-reuse, set policy, locals, hash and modifier) shows up four times here. It invites being pulled into a helper. I am not doing that. The aim is a pure rename with the same order of calls. Folding the blocks together would change the structure and make the before and after harder to compare for group balance. Other files such as `DialogContentLambda` carry the same pattern, so any extraction is better done across all of them later, on its own.

The edge cases are about keeping behaviour exactly as it is. The skip test must stay `(it & 3) == 2 && getSkipping()`, so 2 or 6 skips and 3 does not. The four `startReusableNode()` calls must still pair with four `end(true)` calls in the same places: the inner row after the code text, then the icon box and the row, then the outer column at the very end. `startReplaceGroup(451492565)` keeps its key and must still close with `end(false)` around the divider and description. I also need to keep the hash condition as `inserting || !areEqual(rememberedValue(), hash)` and leave the argument order to `applyKeyHash` untouched. Every comment that names the old members gets rewritten with the new ones, so the wording and the calls agree.

This can't be done in one file. `SettingsSectionLambda`, `DialogContentLambda` and `MainScreens` use the same composer type and members, and need the same renames and `runtime.*` imports. In `MainScreens` that includes the restart scope's field, which the class doc comment now calls `scope.block`. The empty sentinel in `SettingsSectionLambda` moves to `runtime.UiComposer.Empty`. Other UI files probably depend on the old names too. I still need to search the project for leftover uses of `K.p_2` and the old member names, so nothing compiles against both layers.

For testing, the main check is that the project builds with no reference to the old runtime names left. Beyond that, a test should confirm a result row renders the same: title, code label, the icon chosen by the stated order (fields, then link, then "call", then fallback) and the optional description. It should also check that recomposing with the skip bits set to 2 emits nothing new. A group-balance check would catch any missing `end` call. Composing a list of rows and then recomposing one of them would show it, since the runtime would complain about an unbalanced group.